When a process instance is created, the notification message should list every field of the process form, including fields the creator left empty. An empty field should appear with its label and no value, so the message does not drop it, fail or show a placeholder like "null".

OAUtils.genMsgForCreate builds the creation message from the process name (mc), the form definition and the instance's formval. The expected text starts with the bracketed process name, then a line per field beginning with "-" and the field name. I still need to check how the value for each field code is looked up in formval. When formval is just an empty root element, that lookup probably returns null. The code then probably either skips the field, throws, or prints a literal "null". I want a missing value treated as an empty string, and the label still printed. Skipping the field is wrong because the form then looks shorter than it is.

The test should use a single text field (code "bz", name "备注") and an empty formval element. It needs one pending flow, built with the existing flow helper, and an identity UserNameGetter. It should assert only the prefix "[请假]\n-备注". That pins that the field is listed directly after the header, without fixing whatever separator or trailing text follows an empty value.